The read tab in the main screen misbehaves in three ways. When the stored user id is empty or is the tourist placeholder, it never refreshes from the logged-in user, so the tab still loads as a guest after login. Repeated page loads leave old timers running, which can fire stale timeout handling. In night mode, the URL is malformed when the base address has no query string. All three need fixing.

In `initData`, the fragment reloads the user from `Config.getInstance().getUser(activity)` only when `mUserId` is null. An empty string or `UserManager.TOURIST_ID` also means no real user, so a fragment that started as a guest keeps that id after login. I'll widen the check to cover null, empty and the tourist id. The null test becomes redundant next to `TextUtils.isEmpty`, but it's harmless. In the WebView client, `onPageStarted` creates a new `Timer` every time without cancelling the previous one. Redirects or reloads therefore leak timers, and an old one may still fire whatever timeout logic is scheduled on it, probably showing the error view. I'll cancel any existing timer before creating a new one, and in `onPageFinished` cancel it and null it. The code that schedules tasks on `timer` still needs a look, to confirm it tolerates a null timer after the page finishes.

`nightFindUrl` always appends "&isNight=1". That only works if `vip_ads_url` already has a query string, which is true only when the base URL carried one, since the token branch appends "&pptoken=" without adding a "?". I'll choose "?" or "&" depending on whether the URL contains "?". Tests should cover a URL with and without a query string, a tourist id being replaced after login, and no stale error after repeated loads.